The shared match list on Mat_Matched_profile is reached inconsistently: some code goes through the getMatchProfiles() getter, other code touches the Match_Profiles field directly. Now that the shared state is being tidied into idiomatic Kotlin properties, this pager adapter should read the list the same way as everything else.

In this adapter, createFragment checks whether the first profile in Mat_Matched_profile.getMatchProfiles() has at least one child. If it does, it offsets the page index by one. getItemCount reads the same list to size the pager. Elsewhere, Mat_Match_full_view reads and appends to Match_Profiles and LimitOffset directly, and calls setNoMoreData. All of these are being renamed at the same time: matchProfiles, limitOffset and setCanLoadMore. So the Java-style getter call here stops matching the property and probably no longer compiles.

The fix is just to read Mat_Matched_profile.matchProfiles in both places, with the logic unchanged. The indexing of [0] in createFragment still assumes the list is non-empty. getItemCount guards with a size check but createFragment does not, and I am leaving that as it is. Any other callers of getMatchProfiles() still need a look. A test should confirm the page count and the offset for a first profile that has children.